EntityBean no longer builds against the current EntityData class. EntityData's accessors are now named after its table columns (armkey, chilnb, claskey and so on). Its static connection setter and its persistence operations also go by different names. The bean still calls the old names, such as getSubject, setConnection, commit and getConnectionSource. The bean's own public surface (getSubject, setFolder, getDateSent, commit, getState and the rest) should stay as it is, so that callers and the wrapper classes built on it keep working. Only its delegation should reach the right EntityData members.

Right now every accessor in EntityBean forwards to an EntityData method of the same descriptive name: getSubject to data.getSubject, setTimeSent to data.setTimeSent, and so on. The constructors and setState call the static EntityData.setConnection, and getState builds its holder from data.getConnectionSource. The commit, rollback, clear and reload methods call data methods of the same names. EntityData now exposes column-named members instead, so none of these calls resolve. The public names on EntityBean are what the rest of the code programs against, and those should not move.

I am keeping EntityBean as a thin adapter and changing only the right-hand side of each delegation. The other choice would be to rename the bean's methods to the column names. That would spread the churn into every caller, and the RecordAccessor2 implementations would drift apart. The wrapper classes (Customer, RecordWrapper, DateRecordBean) are getting the same treatment against their own bean or delegate. That includes RecordWrapper's getName becoming getName12, so the layering stays consistent. The string fields map to Armkey, Chilnb, Claskey, Doskey, Elemkey, Etat, Foldkey, Interkey1 through Interkey8, Parekey, Protacc and Sallekey. The dates map to Modif, Dupcop, Creation and Lastacc, and the times to Tdupcop, Tlastacc and Tmodif. isFlagged goes to a method simply called p. That name is unclear, and I'll check what it returns before relying on it. The connection setter becomes setDefaultConnection. It is still static, so the existing comments about it affecting every EntityData record stay true. getState switches to data.getConnection, which getValue already uses when it builds its copy.

The getters and setters do not pair up with the same columns. getFolder reads Claskey while setFolder writes Doskey, and setPath writes Claskey. Similar offsets run through the rest of the setter list. So calling a bean setter and then the same-named getter does not necessarily round-trip. That needs a deliberate look against the column layout rather than an assumption either way. The same goes for getValue. Its copy is built through the bean's setters from data values: setNote from Parekey, setFolder from Doskey, setPath from Claskey and so on. Which column each copied value lands in depends on that same setter mapping.

The lifecycle methods now call add, update, retrieve and delete in place of rollback, commit, clear and reload respectively. These names do not obviously correspond, especially rollback running add and reload running delete. I want to confirm what each EntityData operation does before treating the bean methods' names as accurate. The exception handling around them is unchanged: data access failures are wrapped, and anything else is reported by class name.

Behaviour at the edges stays as it is. The date and time getters still build new java.sql.Date or Time objects from the stored getTime value, so a null column still throws NullPointerException. That also still makes getValue fail on records with unset dates. The setters still throw on a null argument, and setState still throws on a null holder. The prefix handling in both constructors is untouched.

A test should pin down, for each public bean accessor, exactly which EntityData column it reads or writes, including the getter/setter offsets. It should also pin which EntityData operation commit, rollback, clear and reload trigger, and that getState returns a holder wrapping data.getConnection(). Checking that getValue keeps the cloned key and populates the expected columns would catch any mismatch in the copy.